The invite-friends screen no longer builds against the current utilities: the network helper it imports has moved. The invite screens also need to read the user's referral state from the activity, but the activity offers no accessor under the name they use. Both should work without changing screen behaviour.

Today InviteFriendsActivity imports NetworkUtils from the network package. The helper it relies on now probably lives in app.util.AppUtils. I could rewrite every NetworkUtils call site in the activity to AppUtils. Instead I'll import AppUtils under the alias NetworkUtils, so the existing call sites stay as they are and the edit stays confined to the import. I still need to check that every NetworkUtils member the activity calls exists on AppUtils with the same signature. Otherwise the alias only moves the compile error.

The invite screens read referral state through an accessor on the activity named referralRepository. Rather than building a separate repository, I'll have that accessor return the same injected ReferralViewModel that getViewModel already returns. That way both names always share one instance, and campaign state, such as hasActiveCampaign and the referral code used by ShortLinkParameters, cannot drift apart. One edge case is a call that arrives before injection. It should behave exactly like getViewModel does today.

Other pieces have to line up with this. UserImpactLoader becomes a launchable coroutine body, and the new composable entry points take the view model directly. A test should confirm that referralRepository() and getViewModel() return the identical object, and that the network check in the activity behaves as it did before.